Signed-in users cannot see or edit their own profile. Today the client has no way to change the own display name, personal message, presence or display picture. When the server sends profile information (the own profile, or a contact's new name and message), the account and the contact list never take it in. The main menu should offer viewing and editing the own profile, and those changes should reach the server. What the server sends back, including the stored picture at sign-in and any picture-upload failure, should show up at once in the account, the contacts and the main screen.

AccountStore takes the sign-in elements and contact updates. On login it clears the contact list, creates a new Account and resets state to 0. It has no entry point for a profile, a presence change or a picture. The server connection is being taught to pass on profile, ownPicture and pictureError elements, and the main screen's status change has to set the own presence. So the store needs methods to receive each of these.

For profileChanged I decide whether it is the own account by comparing the id with the account's user name. For the own account I call Account.setProfile and tell the AccountListeners through setDisplayName and onPersonalMessageChanged. Otherwise I look up the contact, and an empty name falls back to the id. A null name or message leaves that field unchanged, as updateProfile does. The check and the state updates happen under the store's lock, and the listener calls happen outside it, following the existing contact-update method. An unknown contact, a missing account or a null id simply returns. Both paths end by refreshing the main screen. setState only stores the byte, because MainScreen.onEvent checks the range first. pictureReceived stores the data and pushes it to the listeners. pictureFailed makes the listeners reload their cached picture, which covers both a refused upload and bad Base64. At login I also set picture to null, because the server sends the stored picture after loginOk, and a previous account's image must not remain.

Tests should check four things. A profile element with the own id updates the account and the listeners but no contact. A contact's blank name shows the id. Null fields stay unchanged. A picture failure triggers reloadCachedPicture and leaves the stored picture untouched. ServerListener needs setPresence in place of setMode, and the main menu needs the profile entry.